Every Brigadier command handler in the plugin ends with a bare `return 1;`. That reads as a magic number, and it says nothing about what it means. The handlers should return Brigadier's own named success value, so the intent is plain and the command files are consistent with each other.

In InfoCommands, each configured info entry is registered as a literal whose executes lambda calls run(plugin, Cmd.sender(ctx), name) and then returns 1. Brigadier treats that int as the command's result. Here it only means "this ran". A literal 1 hides that meaning, and the same pattern repeats across the heal, ping, repair, speed, top and set-rotation commands. Brigadier already has a constant for this, Command.SINGLE_SUCCESS, whose value is 1. I import com.mojang.brigadier.Command and use it in every executes lambda.

I choose the library constant rather than a plugin-local constant or helper method. Everyone who knows Brigadier recognises it, and it adds nothing new to maintain. Behaviour stays the same because the returned value is unchanged. Registration, descriptions, aliases and the run logic stay untouched. A test could check that executing an info command still returns 1 and that the run message is still sent.